Tapping the option item is supposed to pop up a transparent dialog with a cancel action, but nothing appears on screen. The dialog should actually display, attached to the activity the user is looking at, so users can see and dismiss it.

In showDialog, MyDialog is constructed with ActivityStackManager.getApplicationContext() and the transparent_dialog style, while its content view is inflated from the top activity. The cancel click listener then calls mock("clickAdPopWindowCancel") and mDialog.cancel(). Nothing ever calls mDialog.show(), so the dialog is built and thrown away. Adding show() alone is not enough: a dialog window needs an activity's window token, and showing one built on the application context would probably fail with a bad-token error. So I build the dialog on ActivityStackManager.getTopActivity()!!, the same activity its view already comes from, and call show() once the view is wired up.

The non-null assertion assumes a top activity exists whenever the item is tapped, which should hold because the tap comes from a visible screen. Still, if the stack manager ever returns null, this will crash. A test should check that tapping the item shows the dialog and that cancel dismisses it after recording the mock event.